The half-screen ad adapters across networks override the same base-class hooks under different names, such as renderAd, render, renderView, renderSplash, reportBidResult, sendBidResult, handleBidding and destroy. Each adapter should use one shared set of names for loading, showing, auction-result reporting and release. Callers could then treat every adapter alike.

In this Baidu half interstitial adapter, displaying the ad is done by renderAd, and auction results go through reportBidResult, which reports to Baidu only when adHolder has a nativeResponse. The other adapters use different names for the same duties. The KS and CSJ ones use load, render, renderView, show and destroy, and pricing comes from a property called getPrice. Adapter code therefore depends on which network it is talking to. The fix is to agree on one set of names: loadAd, showAd, onAuctionResult, release and getEcpm. In this file that means renaming renderAd to showAd and reportBidResult to onAuctionResult. The bodies stay as they are, including the null-safe guard on nativeResponse.

I rename the methods rather than adding forwarding aliases, so that no two names for one duty remain. Every other network adapter has to move to the same names in step with the base class, or nothing will compile. Baidu splash now takes a nullable AuctionResult, so it needs an extra null return. Tests should check that calling showAd before a load does nothing, and that onAuctionResult(null), or a call made before any load, reports nothing.